The settings screen needs a way to remove the theme, and nothing in the launcher helper can undo it yet. Removing it should hand the phone back its own lock screen, drop the theme's wallpaper and stop this launcher being the default home app. Otherwise users who leave the theme stay stuck with its pieces.

Right now CommonLauncher only answers whether this launcher is the default home (isMyLauncherDefault). It cannot reverse anything the theme set up. I'm adding two static helpers so the settings screen can call them when the user removes the theme. The first is clearLockAndWP. It sets the lock screen setting back to Settings.LOCK_SCREEN_NATIVE and calls WallpaperManager.clear(). That call can throw IOException, which I log under TAG and do not pass up, so a wallpaper failure doesn't stop the removal. The second is resetDefaultLauncher. It clears this package's preferred activities, and the phone asks again on the next home press.

The Launcher gets a receiver for "terminate_launcher" so it can finish itself as well. The settings code probably sends that broadcast after calling these helpers, but I still need to check the order there. A Robolectric test should set LOCK_SCREEN_PATTERN, remove the theme, and then check that the lock screen setting reads native.